When the player goes full screen, the controller hides the other direct children of the root view. When it leaves full screen, it makes all of those children visible again. That includes any child the app had already made invisible or gone before entering full screen. An app that hides part of its layout, such as a bottom bar, finds it reappearing after a round trip through full screen. Leaving full screen should restore each sibling to the visibility it had just before full screen began.

Right now hideOthers walks the direct children of rootView. It resizes T5PlayerView instances and sets every other child to GONE. showOthers walks the children again and puts back the saved height on player views. It then calls setVisibility(VISIBLE) on everything else without condition. The existing comment even admits that children already hidden before hideOthers are made visible. The cause is simple: the prior visibility is never recorded, so there is nothing to restore.

My fix is to remember each non-player child's visibility in hideOthers, just before it is set to GONE, in a map keyed by the View. showOthers then takes the value out of the map and applies it. If a child has no entry, it falls back to VISIBLE. That covers a child added to rootView while in full screen, and a showOthers call with no hideOthers before it. Removing entries as they are used keeps the map from holding stale views between cycles. A per-child tag on the view is another option, but it could clash with tags the app sets itself. A private map stays internal to the controller. If hideOthers runs twice without a showOthers in between, the second pass would record GONE and overwrite the first value. Whether that can happen still needs a look. The comment in showOthers needs updating to match.

The test should set v_bottom to INVISIBLE, enter full screen, then leave with back. It should check that maintitlebar returns to VISIBLE while v_bottom stays INVISIBLE.